The home screen's data binding class no longer builds. It still refers to the old package names for the dp conversion helper, the view binding adapter and the lunar date adapter. It also still uses the old member names of the home fragment and its view model. The fragment, the view model and those helper classes were reorganised, so every reference from this binding is broken. The app cannot compile until this is fixed. After the fix, the home screen should behave as before. That means the toolbar title, the top event card, the menu button, the layout toggle, the edit dialog and the add-event flow.

The binding class wires the home layout to HomeFragment and HomeViewModel. Several parts reach into them directly. It registers LiveData on slot 2 for the selected top event and on slot 3 for the toolbar title. The menu click sends an index of 0 to the page. The layout toggle clears mIsShowPP on every event bean, flips the check-mode LiveData and swaps the grid item decoration. The edit listener opens an EventAddDialogLauncher for the current top event. The add listener runs the add-event flow with a load action and a failure toast. Every one of these paths goes through names that no longer exist.

The fragment now exposes its view model only through the public override getViewModel(). The delegated property is private and has a JvmName getter, so value.viewModel cannot be reached from this class. Every such access has to become getViewModel(). In the fragment, events and spacingDecoration are now public, so the toggle can iterate events and replace spacingDecoration in place. Menu clicks go to handleClick(id), which opens the main activity's swipe helper from the left. So the click handler calls handleClick(0) instead of navigateBack(0). On the view model side, I expect the top event, title and check-mode LiveData to be called topEvent, titleText and isCountdownShown. I also expect the edit type field to be mDialogType. I still need to confirm those names in HomeViewModel. The same goes for hidePopups(), runWithCheck() and the visibility of adapter on the fragment, since the fragment code I have does not settle them. The helper imports move to util.DpUtils, adapter.ViewBindingAdapter2 and lunar.DateLunarBindingAdapter. That matches what the show-page binding and HomeFragment already use.

I am renaming references rather than adding compatibility aliases back on the fragment and view model. Aliases would keep the old names alive for no reason. Getting the binding to match the new API keeps one source of truth. For the same reason I leave the dirty-flag masks and the LiveData slot numbers 2 and 3 exactly as they are. Those slots must match the branches in onFieldChange. Changing them while renaming would risk silently losing observers.

There are a few edge cases. The toggle dereferences value with !! and asserts that the check-mode LiveData already holds a value, exactly as it does today. The edit listener still throws if no top event is selected, while the check listener quietly does nothing in that case. The toggle must remove the old decoration before adding the new one, or the spacing stacks. The new decoration uses no spacing when the flag is true and 10dp otherwise, with 2 columns. That has to stay in step with the layout manager's span count of 2 in the fragment.

Beyond this class, other pages are being moved the same way. HisFragment and HomeFragment now use generic MYBaseFragment parameters and binding instead of h() or getBinding. Any other generated binding implementations that still point at the old names probably need the same treatment, so I should search the project for them.

A test should confirm that the project compiles. On the home screen, tapping the toggle should flip isCountdownShown and should leave exactly one item decoration on the recycler view after repeated taps. The menu click should open the drawer through handleClick. The toolbar should update when titleText changes, and the top event card should follow topEvent through the slot 2 registration.